The generated message classes, such as SeaStateDataMessage, WhrmEventMessage, LhaMonthlyDataMessage and SpindleCalModeMesg, pass a bare 0xFFFF as the last argument to every field getter and setter. A reader cannot tell from this number that it means "the main field, not a sub-field". It is repeated hundreds of times across many files and is easy to mistype. I want every such call to express that intent by name. Reading or writing any field should behave exactly as it does today, and the message classes' public API should stay the same.

Every accessor in SeaStateDataMessage follows the same pattern: a field number constant, an index (always 0 here), and then 0xFFFF. This holds for setTimestamp/getTimestamp, the checksum, dominant frequency, pad and wave height. The same pattern appears with literal field numbers in WhrmEventMessage and LhaMonthlyDataMessage, and with named constants in SpindleCalModeMesg. That last argument is probably the sub-field selector. 0xFFFF looks like the sentinel for "no sub-field, use the main field definition". Nothing at the call site says so, though. Someone reading setFieldValue(FIELD_DOMINANT_FREQ, 0, value, 0xFFFF) has to know the convention, or look it up in Message2.

The cause is just an unnamed magic number that has been copied into every accessor. Any typo, such as 0xFFF or 0xFFFE, would compile and quietly select a different sub-field, or none. Because the classes are large and repetitive, a reviewer would hardly notice. I want the call sites to say what they mean.

I'll replace each 0xFFFF with FieldDefinition.MAIN_FIELD. The sentinel is about a field's definition versus its sub-fields, so FieldDefinition is the natural owner of the name. Putting the name on FieldDefinition also lets every message class use it without inheriting it from Message2. I could add a private constant per message class, but that would only multiply the duplication. Overloading each getFieldXValue/setFieldValue to drop the argument would hide the parameter entirely. That changes Message2's surface and makes the sub-field case look special. A shared named constant keeps the signatures as they are and turns the intent into text. I still need to confirm that MAIN_FIELD has exactly the value 0xFFFF and the same type the methods expect. Otherwise, this becomes a behavior change instead of a rename.

Behavior around the edges must not move. setTimestamp still calls timestamp.getSeconds() directly, so a null argument still throws NullPointerException. The comment there says so, and it stays true. getTimestamp still hands a possibly null Long to timestampToDateTime. Only whole seconds are stored; in WhrmEventMessage and SpindleCalModeMesg the fractional part still goes through the separate fractional_timestamp field. The array accessors in WhrmEventMessage, getFieldByteValues and getNumFieldValues, take the same selector. They need the same substitution, and the per-element setDataAt/getDataAt keep passing their index in the second position untouched.

The change has to cover every generated message class, not just the four I've looked at, including the remaining accessors in LhaMonthlyDataMessage such as the pad getter. I'll search the project for remaining 0xFFFF literals passed as the last argument, so nothing is left half-converted. I'll also check Message2 itself and any code generator template that emits these classes. If the template still writes 0xFFFF, the next regeneration would bring the literal back.

Tests should pin down that nothing changed observably. A simple check asserts that FieldDefinition.MAIN_FIELD equals 0xFFFF. Round-trip tests on a few representative messages would set and read back each field. That means a timestamp on SeaStateDataMessage, a scaled float such as dominant frequency or wave height, a Short checksum, a Byte pad, and the byte array in WhrmEventMessage including getDataCount. The values must come back identical. Encoding a message before and after the change should produce the same bytes. The existing null-timestamp NullPointerException should keep being asserted rather than relaxed.